When a larger font size is chosen in settings, some screens do not pick it up. The simple-order grid reached from the order navigation shows its column headers, such as the order-number label, at the default small size. Every screen, including this one, should honour the saved font size consistently.

FontSizeActivity currently applies the text-size theme style only in onStart. It reads Utility.getFontSize and picks Medium, Large or XLarge for 16, 18 or 20. Views that are inflated during onCreate have already resolved their text appearance by the time onStart runs. So the grid screen's header labels probably keep the Small style, while views built later get the chosen size. The fix is to apply the same theme in onCreate before super.onCreate and to keep the onStart call, so that a size changed while an activity is stopped still takes effect on return. I will move the body into one shared private helper so the two paths cannot drift apart. The existing exception swallowing stays as it is, and the header comment needs updating to mention the creation step.

In SettingsTest, the existing large-font test already sets 18 and checks the settings list and the help text. I will extend it. From settings it navigates to nav_order_simple, taps imgbtn3d, and on the next screen finds the view whose text matches orders_col_number through findViewsWithText on the decor view. It then asserts that view's text size equals sp18. That pins down text laid out at creation time, which the onStart-only approach misses.